The stub server's endpoint modules each carry their own small helpers: follow checks, VIP checks, newest-first ordering, position-keyed page data, null-tolerant field reads and URL-decoding. The community endpoints hold one set, and other modules probably hold near-identical copies or reach into the community module for them. The copies have already drifted in shape, for example a keyed helper that takes a row list in one place and a page in another. Each module should get this behaviour from one shared place so it stays the same everywhere. Responses to the app must not change.

Right now the community module defines its own static helpers. There are two `follows` overloads: one takes a Request and returns false for a guest, the other takes a Store and two ids. It also has `isVip`, `keyed(List)`, `newestFirst`, `field` and a private `decode(Object)`, which turns null into "" and URL-decodes as UTF-8, falling back to the raw text when decoding fails. Most of these are package-private, so other modules can call them. The account endpoints call `follows(req.state(), viewer, owner)`, `newestFirst` and `keyed` without qualification, probably against these. Meanwhile `Store.userInfo` runs its own loop over "follows" to work out "attention". The same rule now lives in several places, which is exactly how it drifts.

Store is the natural home. Every module already holds it through `req.state()`, and it already has static helpers such as `same` and `toLong`. I'm adding an instance method `follow(uid, fuid)` that returns the matching "follows" row or null and synchronizes on `root` like the other reads. I'm also adding static `isVip`, `now`, `newestFirst`, `keyed`, `field` and `decode(String text, String charset)`. Returning the row rather than a boolean costs nothing here, and a caller that later needs to remove the follow can reuse it. `userInfo` switches to `follow` as well. I'm not keeping thin wrappers in the community module, because that would leave two names for the same thing.

`keyed` now takes the whole page, replaces its "data" list with a map keyed "0", "1" and so on, and returns that page. That matches how the account module already calls it, `keyed(Reply.page(...))`. The bysort search then collapses to `Reply.paged(Store.keyed(page))`, and the keys and order come out as before. The charset argument on `decode` lets the invitation module's gb2312 typename decoding use the same fallback path as the UTF-8 file names here, instead of keeping its own copy.

The null cases need care. The old Request-based `follows` returned false up front when `req.uid()` was null. With `follow(req.uid(), x)`, a guest uid goes into `where("follows", "uid", null)`. That should find no rows, and if it found some, `same` would not reject them, since it compares only the row's fuid with the target and never sees the null uid. The Store doc comment says a null uid follows nobody, and that has to hold so guests keep getting "0". For decoding, `Store.field(a, "name")` gives "" for a missing name, so passing it to `decode` matches the old null-to-"" handling, and a malformed percent sequence still falls back to the raw text. `field` itself behaves the same, and `isVip` is identical to the old copy.

The other modules change along with this one. The account endpoints switch to `Store.newestFirst`, `Store.keyed` and `req.state().follow`. The invitation endpoints switch to `Store.isVip`, `Store.now` and `Store.decode(..., "gb2312")`. Any remaining unqualified calls to the old community helpers anywhere in the project would stop compiling, so that's easy to check. The URLDecoder, UnsupportedEncodingException and LinkedHashMap imports leave this file. Whether Collections is still needed here is worth a look.

Tests should pin the response shapes rather than the helpers. They should cover: "attention" is "0" for a guest and "1" only when a "follows" row exists for the viewer; the attach list with uid=friend shows only uploads from followed users; bysort search data comes back as an object keyed by position in newest-first order; a file with an undecodable name still yields its raw name and a correct lowercase type; and sorting by anything other than postdate still fails with NEED_VIP for non-VIP users.